Several files in the installer's connection and grid-setting features import the coroutine flow types under unclear aliases such as s_2, t_2, c_2 and d_2. Signatures become hard to read and review. They should use the plain SharedFlow, StateFlow, Flow and FlowCollector names, with no change in behaviour.

Right now ConnectionHeaderStateFactory imports SharedFlow as s_2 and StateFlow as t_2. It declares connectedFlow and connectionStateFlow as s_2 and requirementsFlow as t_2. Anyone reading the constructor has to scroll to the imports to learn these are shared and state flows. The grid-code flow and collector classes do the same with c_2 and d_2 for Flow and FlowCollector, and GridSettingPhaseSettingsViewModelUpdateParametersFlowMap does the same with t_2 for StateFlow. The aliases add nothing. They are pure renames of the kotlinx.coroutines.flow types.

I'll drop the aliases and refer to the real type names, file by file. I'm not wrapping them in typealiases or anything new. Since the types are identical, callers and type checks are unaffected, and no runtime behaviour changes. I need to check each touched file for a local clash with the bare names and for stray uses of the old aliases. Any remaining file that still uses them would fail to compile. A successful build and the existing tests are enough verification. No new test is needed.